On the home screen of the main shell, the fourth service button (door-to-door service) can end up under the bottom tab bar and be hidden or hard to tap. All four buttons should sit fully above the tab bar. The shell test should check this so the layout cannot slip back.

The shell test opens the go-home page, waits for the banner ViewPager to get its adapter, and checks that it has one page. It then clicks the door-to-door wfbox and jacase buttons. It never checks where the buttons sit. A click through performClick passes even when a button is drawn under the tab widget, so a layout that pushes the last button below the tabs goes unnoticed. The layout fix itself is probably in the go-home layout XML, which I still need to look at.

For the test, I take the fourth button, bt_door2door_service, because it is the lowest one. If its bottom edge, its window y plus its height, is at or above the top y of tab_widget in the main activity, the other three are above it too. I use getLocationInWindow on both views so they share the same coordinate frame. The check uses <=, so touching the tab bar's edge still passes. Other test files are getting a shared pullUp helper in TestServer in the same change, but this test does not need it.